The BattleUnit constructor is misleading to read. Its last parameter is called a timer, though the value it feeds to setAction probably means a loop count. The comment on the spawn position wrongly says the position reads the velocity fields. Both should state what the code actually does, so that nobody "fixes" working behaviour.

The constructor calls setAction(dir, this.direction, timer), copies the offsets into the fields and then calls setOffset. The comment above that call says setOffset rewrites the fields into a per-step velocity that keeps only the sign of the spawn offset. After that, x and y are set from owner.x+offsetX and owner.y+offsetY. Those names resolve to the constructor parameters, which hide the fields, so the position really uses the raw spawn offsets. The current comment says the opposite and wavers ("No:"). I'm rewriting it to say that the parameters hide the fields. I'm not switching to this.offsetX, because that would place units using the velocity values instead of the offsets.

Renaming the parameters to stop the hiding would also work, but it is a wider edit for no change in behaviour. Renaming timer to loops only changes a name. I should still confirm that setAction treats its third argument as a loop count. The three-argument constructor still passes 0,0, so callers are unaffected. A test should pin down that a unit spawned with a given offset lands at the owner's position plus that full offset, not plus the velocity derived from it.